The shared UI configuration class has inconsistent accessor names: some use a get prefix, some don't, and several mean the same value under different names. Callers such as the action panel's icon stroke width should all use a single, consistently named set of accessors, so the code reads uniformly and names don't drift further.

In ActionPanel the icon's ShapeStyle takes its stroke width from AppConfig.getIconLineWidth(). Elsewhere the same stroke value is read as iconStrokeWidth(), and other accessors like density(), labelHeight() and dp() lack the get prefix that their neighbours use. That drift means one concept has two spellings. AppConfig is being settled on get-prefixed names, such as getIconStrokeWidth, getDensity, getLabelHeight and getTextColor, plus dpToPx for the dp conversion. I'm choosing getIconStrokeWidth over keeping getIconLineWidth because "stroke" matches the ShapeStyle parameter's meaning and the other caller. I'm not leaving old names as aliases, since that keeps the duplication alive.

Here the only edit is the method name. The ShapeStyle arguments, colours and the centred layout math stay the same, so behaviour shouldn't change as long as getIconStrokeWidth returns the value getIconLineWidth did. That equivalence still needs a check in AppConfig. Every other caller of the old names in ChoiceRow, CardLayout and elsewhere has to move too, or the build breaks. A compile across the project is the main guard, and rendering should look identical.